Several loops and locals in the section and activity code have cryptic names. Examples are `t`, `ss`, `f`, `i`, and a collection of sections called `sectionAdapters`. Anyone reading the album-list and selection-state logic has to work out what each variable holds. The names should say what the values are, such as albums, sections and task actors. That makes the code easier to follow and review, and nothing about how it behaves should change.

In `AbstractSection.addList`, the parameter `t` is an `ArrayList<AlbumBean>` and the loop variable `ss` is each album. The method copies everything into `copy`. For each album that `pagerActivity.acceptAlbum` accepts, it adds the album to `list`, increments `num`, and increments the activity's `shownCount`. In the selection-summary method, the values of `getCopyOfSectionsMap()` are stored in `sectionAdapters`, even though they are `Section` objects and not adapters. Each one is cast to `f` and its `select` is compared against `SELECT_ALL` and `SELECT_NONE`. The misleading collection name is the worst of these, because `sectionAdapter` (the real adapter) sits right next to it. So I am renaming it to `sections`, `f` to `section`, `t` to `albums`, and `ss` to `album`.

The activity's two busy-check loops over `fileActors` and `scanActors` use `i` for a `TaskActor`, so I am renaming it to `actor` there too for consistency. I am deliberately not touching the raw casts, the `Bean`-typed loop variable, or the count logic, so the rename stays mechanical and easy to verify. All of these are locals or parameters, so no callers need to change. I still need to check that `section` does not shadow a field in `AbstractSection` or its superclass. No new test is needed. The existing behaviour should still pass: filtered albums counted in both `num` and `shownCount`, and the progress state set to all when every section has `SELECT_ALL`.